The injection factories, including ServiceProvider, are typed against the opaque interfaces `kt.d_2` and `wu.a_2`. Nobody can tell from these names what the types are, and they don't line up with the standard Dagger factory and javax.inject provider contracts. The factories should be declared against those standard contracts so they read clearly and fit the rest of the dependency graph. Their construction and `get()` behaviour must stay exactly as it is.

ServiceProvider implements `kt.d_2<Any>` and holds one input as `wu.a_2<*>` and the other as `Any`. It has a private primary constructor with two public ones. The first takes an ApplicationModule and an AnalyticsTracker provider and sets type 1. The second takes a Context provider and a ServiceManager provider and sets type 0. In `get()`, type 0 builds an ExternalAccountManager from the context and the dependency, which is cast back to a provider. Any other type returns a HashSet holding the tracker. The names `d_2` and `a_2` say nothing. The roles they play are a Dagger `Factory` and a `javax.inject.Provider`, so I'll swap them for those types. A local alias would only hide the same opaque names.

This is a type-only change. The dispatch on `type`, the casts, and the objects built all stay the same. The one cast in `get()` that names the provider type has to switch to `Provider<*>` too, or type 0 breaks. Sibling factories such as CatalogSessionFactory, ServiceFactory, CatalogServiceFactory, AccountPresenterFactory and both ProviderFactory classes need the same rename. Any call sites that pass `wu.a_2` instances probably need a look. A test should build both variants from plain providers and check that type 0 returns an ExternalAccountManager and type 1 returns a one-element set with the tracker.